The data-binding implementation classes for the bottom sheets and fragments cannot be built against the data-binding library the project uses. They call the view-mapping helper through an unclear static `v` and override a field-change hook named `w` with the wrong parameter order. They tag the root view with a raw resource number, not the data-binding id, and they lack the required variable-setter override. The classes need to match the library's real API so they compile and bind correctly.

Right now most binding classes, AlertFrequencyFreeUserBottomsheetBindingImpl among them, build their bindings array with ViewDataBinding.v(root, 5, sIncludes, sViewsWithIds). It marks the root with root.setTag(2131296657, this) and overrides w(int localFieldId, int fieldId, Object object). None of those matches the ViewDataBinding API. The library's mapper is mapBindings, which takes a binding component as its first argument. I pass null, since these layouts have none. The abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. Because w carries @Override, the class can't compile as it is. The hardcoded 2131296657 breaks whenever resource ids are renumbered, so I replace it with R.id.dataBinding, the same id the library reads back. The slot count of 5 stays as it is, still root plus four id'd views.

The layout declares no variables, so setVariable only needs to report false for every id. I keep the same variableSet shape the sibling classes use, and it needs the Nullable import. The same fixes go into every sibling class. AlertCannotManageTodoFreeUserBottomsheetBindingImpl dispatches BR.billingVm to setBillingVm. FragmentInboxBindingImpl already calls mapBindings but lacks the component argument and has the old onFieldChange order, and it names R by its full path. A test should inflate each layout, check that DataBindingUtil finds the binding from the root view's tag, and confirm that setVariable returns false for an unknown id.